The root screen is not tested across a rotation. After a launch with the splash, turning the device should keep the current screen and its title, not play the splash again, and leave the menu working. Today the test base can start the root screen only with a default intent, and it has no way to destroy and re-create it from saved state. Tests need both so this behaviour can be pinned down.

At present startRoot builds BaseRootActivity through Robolectric with no intent, calls setup, idles 100 ms and returns only the activity. The controller is thrown away, so a test cannot drive lifecycle changes. It also cannot pass extras such as show_splash, which the app probably reads to decide whether to play the splash. I am keeping the no-argument startRoot and having it delegate to a new overload that takes an Intent. That way existing tests are untouched, and it builds a default intent against the application. I am storing the controller in a static field next to the existing static helpers. recreateRoot then calls recreate on it and idles 500 ms so the re-created screen settles.

One edge case: recreateRoot relies on a prior startRoot, and the controller is a static field. The last controller lingers between tests, so each test has to start its own root first. The accompanying MenuTest test should launch with the splash and wait it out. It then rotates and picks a menu entry, and rotates again. It should check that the splash view is GONE, the title and content are preserved, and a further menu selection still loads its content. The activity itself probably needs state saving, which I still have to check.